Action modes started from the AppCompat action bar do not work with the bar the app actually runs on. Our action mode class is tied to a separate in-house bar object with its own copies of the current mode, the deferred-destroy state, the context view, the overlay layout and the context. That state is not the state AppCompat's real window decor action bar uses, so finishing a mode, deferring its destruction while the bar is hidden, and updating title or subtitle act on the wrong object. The mode should drive AppCompat's own bar directly.

Right now the action mode's `owner` is a `DecorActionBar`, and every operation reads plain fields on it. `finish()` returns early unless `owner.actionMode` is this mode. It then either hands the mode and callback to `owner.deferredMode` and `owner.deferredCallback` when `owner.deferDestroy` is set, or calls `onDestroyActionMode` directly. After that it clears the callback, animates out, closes `owner.contextView`, restores hide-on-content-scroll on `owner.overlayLayout`, and clears `owner.actionMode` last. Title, subtitle, custom view, the title-optional hint and the overflow menu all go through `owner.contextView`. The resource-id setters resolve strings through `owner.context`.

The trouble is that this state duplicates AppCompat's `WindowDecorActionBar`, which keeps the real values in package-private fields: `mActionMode`, `mContextView`, `mOverlayLayout`, `mHideOnContentScroll`, `mContext`, and the deferred pair `mDeferredDestroyActionMode` and `mDeferredModeDestroyCallback`. The animation-end handler, which is being moved to `WindowDecorActionBar` too, already reads and clears that deferred pair through `HiddenAccess`. If the mode wrote into some other object, a deferred destroy would never be delivered. So I'll make `owner` a `WindowDecorActionBar` and reach those fields through the same `HiddenAccess` helper. I won't keep a mirror class in sync, and I won't place code inside the androidx package to get package access. That kind of split package is fragile, and a mirror drifts. `animateToMode` is callable on the bar, so it stays a direct call.

The real bar has no single "defer destroy" flag. It defers when it is hidden by the app or by the system, so the condition becomes `mHiddenByApp || mHiddenBySystem`. I need to make sure that matches what `deferDestroy` used to mean. I also want the comment to say why the destroy is deferred. Since `mContextView` is now read in many places, I'll add a small private `contextView()` accessor so each call site stays readable.

There are edge cases in the reflective reads. The boolean fields come back boxed and get unboxed in the condition and in `setHideOnContentScrollEnabled`, so a wrong field name or type fails at runtime, not at compile time. The identity checks against `mActionMode` in `finish()` and `invalidate()` must compare references, which the `!=` on the returned object does. The order in `finish()` has to stay the same: the callback is cleared before the context view closes, and `mActionMode` is set to null last, so the bar still reports this mode as active during teardown. The string-resource setters should keep resolving through the owner's `mContext`, not the mode's own context.

Anything that constructs `ActionModeImpl2` with a `DecorActionBar` has to pass a `WindowDecorActionBar` instead. That probably means the bar's start-action-mode path and whatever still references `DecorActionBar`, which likely goes away or shrinks. The field names have to match the AppCompat version in use, so someone should check them against it.

A test should pin down several things. Calling `finish()` on a mode that is no longer the bar's current mode changes nothing. When the bar is hidden by the app or by the system, `onDestroyActionMode` is not called yet, and the bar's deferred mode and callback hold this mode and its callback. When the bar is visible, the callback fires exactly once. After `finish()`, the bar's `mActionMode` is null and hide-on-content-scroll matches `mHideOnContentScroll`. `invalidate()` after finish does nothing. `setTitle(int)` and `setSubtitle(int)` show the string resolved through the bar's context.